Saving history for a collection only makes sense if its entries land in that database's own history store. There is no check today that two databases holding a collection with the same name get separate stores. Without one, a regression could let one database's history show up under the other's tables. A regression test should pin down the separation.

CollectionHistory is built from a connection, a database name and a collection name, and save() writes an entry. Each database probably gets its own SQLite file under PooledDataSource.historyDir, named by DatabaseLocator's hashedFileName(). That file has a registry table whose name_id points at the per-collection entry table. The current tests exercise one database at a time. Nothing pins down that identical collection names in different databases stay apart, so a shared or colliding store would go unnoticed.

I'll add a test only. It inserts one document into "north".notes and two into "south".notes, then saves history for each. It opens each store file directly and follows the registry's name_id to the entry table, rather than assuming a table name, so the test does not depend on how names are derived. It asserts that the documents count is 1 for north and 2 for south. The differing counts matter: they show each file holds its own database's entry and not a copy or an overwrite from the other. No production code should need to change unless this test fails.